The movies screen no longer builds against the rest of the app. It imports the movie view model from a package that is probably no longer where it lives. Its search listener and list-scrolling calls use unclear names that don't match the SearchView and RecyclerView APIs. It also asks the category view model and the movie model for methods under names that have probably since changed.

The screen should work again: searching movies, clearing the search to get the category back, jumping to the top of the list when it reloads, loading movie categories, and opening a movie's details with the right identifier.

Right now MoviesActivity imports MovieViewModel from database.movie, though the view models seem to live in plural packages like database.movies. The anonymous SearchView.OnQueryTextListener declares methods named a and b. The one marked @Override does not implement the interface, so the class won't compile, and even without that SearchView would never call it. Both observers call mMoviesRV.r1(0) after movieAdapter.setMovies, and that is not a RecyclerView method. loadCategories calls categoryViewModel.loadCategoriesByType, and the click handler sends movie.getId().toString() as the "id" extra. The sibling SeriesActivity is being moved to the same real names, onQueryTextSubmit and scrollToPosition, and Category now exposes getCategoryId and a CategoryType enum. So the cause here is the same: the file still calls names that the current classes don't have.

The fix is to rename each call site to the real API rather than add adapters or shims. I will import MovieViewModel from database.movies and rename the listener methods to onQueryTextSubmit and onQueryTextChange. Inside the submit handler the logic stays as it is: non-empty text shows search results, empty text reloads the current category's movies, and it still returns false. Change keeps returning false and does nothing. I will replace r1(0) with scrollToPosition(0) so each reload starts at the top. The category load becomes fetchByType, with the same TYPE_MOVIE value and the same show_adults preference. I will check that the category view model really exposes fetchByType with a String and boolean signature.

For the details intent, I switch to movie.getStreamId(). I still need to confirm the Movie model has no getId and that MovieDetailsActivity looks movies up by stream id under the "id" key. Otherwise details would open the wrong or an empty entry. The value is still sent as a String, so a null stream id would fail the same way a null id does today. I am leaving that behaviour as it is.

Other screens probably need the same renames, which is worth a quick search for leftover r1 calls and a/b listener methods. A test should check several things. Submitting a non-empty query fills the adapter with search results. Submitting an empty query restores the selected category's movies. After each reload the list sits at position 0. Tapping a movie starts MovieDetailsActivity with "id" set to that movie's stream id as a String.